The download-new-version screen's observer of the background download work assumes its work info is never null. It can be null, for example after the work is pruned, and the code should tolerate that instead of failing to build or crashing.

In DownloadAppVM, the observer on getWorkInfoByIdLiveData(downloadWork.id) reads workInfo.state, workInfo.progress and workInfo.state.name directly. A null WorkInfo makes this fail: a compile error if the LiveData is typed as nullable, which probably comes with a WorkManager update elsewhere in the project, or a crash at runtime if it is not. I will switch these reads to safe calls rather than add an early return or a filter. A null then falls through to the else branch, so nothing is published and only the Timber line logs, with the state printed as "null". That keeps the existing when structure intact.

Inside the RUNNING branch, workInfo cannot be null, so the safe call on progress there only satisfies the type checker. The formatted progress still reads the "Progress" key with a default of 0. A test should emit a null WorkInfo and check that no NavigationEvent is published and nothing throws. It should also confirm that SUCCEEDED still publishes DOWNLOAD_NEW_APP with apkFilePath. The dependency version still needs a look.